The card-formatting helper in StringUtil is misspelled ("Patten" instead of "Pattern"), and the grade-underlining code in ActivityBoomerang uses clumsy names like spannableStringgrade. These make the code harder to read and search. Fix the spelling and tidy the local names without changing behavior.

StringUtil's setBmrCardPatten splits a card number into groups of four and returns empty input unchanged. The name is simply a typo for "Pattern", so anyone searching for it by its intended spelling won't find it. In ActivityBoomerang, the block that underlines only the grade part of the message uses spannableStringgrade and underlineSpangrade. The trailing lowercase "grade" breaks camelCase and is easy to misread. I'll rename the method to setBmrCardPattern and the locals to spannableGrade and underlineSpan. The span still covers start to start + memGradeStr.length() with flags 0, and tvBarcode still shows the formatted bmCardNo, so nothing visible changes.

I'm renaming rather than adding a correctly spelled alias, because a deprecated wrapper would leave two names for the same thing. That means every other caller of setBmrCardPatten has to be updated in the same change, and I need to search the project for them. A small test of setBmrCardPattern should check the four-digit grouping and that empty input comes back unchanged.